The background tool's click handler tints its icon with a call to `g.i.f.a.c`, which has an unclear name. Nobody reading it can tell that it resolves a theme color. The handler should state its intent in readable, standard AndroidX terms so the code is maintainable and consistent with the sibling tool handlers.

When the background tool is tapped, `BgToolClickListener` resets the image and text colors and highlights `bgText` with `R.color.colorTheme`. It also tints `bgColorImage` through `g.i.f.a.c(activity, R.color.colorTheme)`, shows `backGroundChanges` and hides `eraserSizeLayout`. The `g.i.f.a.c` call takes a context and a color resource id and returns a color. That matches the shape of `ContextCompat.getColor`. I'm replacing it with that call and adding the `androidx.core.content.ContextCompat` import, so behaviour should be unchanged.

I'm leaving the `getResources().getColor` call on `bgText` alone. It still works, though it is deprecated, and that cleanup can come later. The same `g.i.f.a.c` pattern appears in the erase handler, which I'm converting alongside. Other handlers probably still use it and need a look. A test should check that after a click `bgColorImage` carries a color filter equal to `colorTheme`, and that the panel visibilities are unchanged.